The AudioBean parcel wrapper talks to its identity tracker through methods that the rest of the parcel wrappers do not use: containsId, isLooping, reserveId and findId, plus direct access to an objectsById field. The other wrappers are moving to org.parceler.IdentityCollection and its standard calls. AudioBean needs to use that same API, so that it builds alongside them and still keeps shared instances and loop detection working when an AudioBean is written to and read back from a Parcel.

Right now read checks containsId and then isLooping before throwing the instance-loop ParcelerRuntimeException. A known id is resolved by reaching into objectsById.get. A new id reserves a slot with reserveId(IdentityCollection.PLACEHOLDER). On the write side, findId returns -1 for an unseen bean, and reserveId(audioBean) both records the bean and returns the id that gets written. The sibling wrappers (IDBean, RomanticBoxModel, UserHomeInfo) are switching to containsKey, isReserved, get, reserve, put and getKey on org.parceler.IdentityCollection, replacing the unclear v0.c.a type, and AudioBean has to match. I could keep an adapter that exposes the old names, or keep touching the map field directly. Going through the public methods is simpler, though: every wrapper then shares one contract, and no wrapper depends on the collection's internals. RomanticBoxModel already writes the result of put(model) as the id, so put(audioBean) should take over the id-returning role of reserveId.

The -1 sentinel from getKey must keep meaning "not yet written," so that an existing instance only emits its id. The rest of read, which is not covered here, probably fills the reserved slot and the incoming id with put(reservedId, audioBean) and put(identity, audioBean), as IDBean does. That still needs a look so that no old method names remain. A test should round-trip an AudioBean with its fields intact. It should also check that writing the same instance twice yields one field block and reads back as the same object. Finally, a read that hits an id still reserved should throw.